The navigation line view toggles visibility of its instruction and street text with hand-written if/else blocks that set GONE or VISIBLE. The same pattern is repeated across flyouts and connection details. This should be collapsed into the project's shared visibility helper so behaviour stays uniform and the code is shorter.

In IVNavigationLineView, the instruction text becomes GONE when the instruction built by TalnolorTextUtils.getTextWithImages is empty and VISIBLE otherwise. The street text becomes GONE when navigationElement's street is null and VISIBLE otherwise. Each check takes three lines of branching for what is really one boolean. ViewUtils.setVisible already exists and is used elsewhere, for example on the live map filter button. I'll pass instruction.isNotEmpty() and street != null to it, keeping the conditions exactly as they are: an empty instruction hides, and only a null street hides, so an empty but non-null street stays visible.

This relies on setVisible(view, false) meaning GONE and not INVISIBLE. That still needs a check in ViewUtils, and the same assumption holds for MobilityMapFlyout, LocationFlyout and ConnectionDetailsUpdater2, which change the same way. The lower message list there is nullable, so the helper has to accept a null view. A test should check that GONE and VISIBLE come out for empty and non-empty instructions and for null and non-null streets.